Saving a screenshot from a recorded file to the gallery crashes the video screen when the file cannot be decoded into a picture. It should fail gracefully instead of crashing, and the output stream must always be closed, even when writing fails.

Right now the code decodes RecordFileName with BitmapUtils.decodeBitmap, opens a FileOutputStream on a timestamped jpg under /sdcard, and calls bitmap.compress. If decoding returns null, for example because the file is missing or unreadable, compress throws a NullPointerException. That is not an IOException, so the surrounding catch probably misses it and the activity dies. There is a second problem: fos.close() runs only on the success path, so any exception during compress leaks the stream.

I will check for a null bitmap before opening the stream. That way no empty jpg is created. In that case I throw an IOException that names the file, so the existing IOException handling treats it like any other write failure. I still need to confirm that handling exists and what it does. I will wrap the stream in try-with-resources so it always closes. A test should give a path that does not decode and check that nothing crashes, no file is written and no MediaStore insert happens.